On the real-name screen, the nationality and district names sometimes show up blank. This happens when the user's real-name data loads before the shared country list does. The names should fill in once the country list arrives, whichever request finishes first.

Right now the activity calls realNamePresenter.requestRealName() and, only if AppConfig.countryList is empty, countryListPresenter.loadCountries(). setView resolves the nationality and district names from that shared list. If the real-name response arrives first, setView runs against an empty list and leaves the names blank. When the countries callback later stores bean.getData() into AppConfig.countryList, nothing re-renders the view. The comment above the load call admits this gap.

My fix is to post the existing setview runnable on handler from the country-list success branch. I only do this when dataBean is non-null, meaning the real-name data has already arrived. If it hasn't, the later real-name callback will render with the list already populated. I'm reusing the runnable instead of duplicating the rendering code, and posting keeps the work on the handler's thread. setview probably tolerates running twice. I still need to check that it has no side effects it shouldn't repeat, and that dataBean is the field the real-name callback sets.

I'll update the comment to match. A test should cover both orderings: names appear when real-name data arrives first, and when the country list arrives first.